Code that reads navigation region joints still casts each element to Point, and code that builds points from rectangles casts int fields to int. These casts no longer do anything and clutter the drawing and editing code. They should go, with behaviour left exactly as it is.

In Painter, the navigation region outline is drawn from the joints list. Both the first point and the closing point are read with an explicit (Point) cast on getNavigationRegionJoints().get(0). The editors read joints the same way. That probably means the list is, or is about to be, declared as a List of Point, so the casts are leftovers from raw collections. Dropping them lets the compiler supply the type from the list. I would rather remove the casts than add suppression or leave them in place, because a generic list already does the job the cast did.

The same cleanup covers int-to-int casts on Rectangle.x and Rectangle.y in the label line and node code. Casts on getMaxX and getMaxY return doubles, so those have to stay. The early return for a null or empty list and the AB, BC, CA closing order stay as they are. Nothing new needs testing beyond checking that it compiles and the drawing is unchanged.